The estimated size of a map source update comes out wrong, even negative, when the eligible downloads cover many tiles. Separately, checking whether an update can be finalized crashes when the missing-tile count for a download is unavailable. Both should just work.

The size estimate sums getTileCount() into tileCount, then does (int) tileCount * averageTileSize. The cast binds only to tileCount, so it is truncated to int before the multiply, and the product then overflows int for large areas. Since a cast is needed at all, tileCount is probably a long. I want the multiply done in the wider type and clamped with Math.min against Integer.MAX_VALUE before the cast, so a huge download reports the largest int instead of wrapping. Changing the return type to long would ripple into every caller, so I'll keep int.

In the finalizing check, checkForMissingTiles seems to return a boxed Integer that can be null, and assigning it to an int unboxes and throws. I'll keep it as Integer and count only a non-null positive value as blocking. Null then means no known missing tiles, and the other conditions, update and complete, still apply. Tests should cover a tile count whose product exceeds int range, and a null missing-tile result.